When another player eats with chopsticks, the third-person body is drawn with the old fixed grip on the arm. The arm does not reach toward the mouth, even though the chopsticks move there. The arms should be drawn in the eating pose, and third person should follow the same motion the local player sees in first person, so the hand and the chopsticks stay together.

Right now the GRIP arm pose only applies a fixed rotation to the arm passed in, through m_171327_ (-1.05, ∓0.18, ±0.10). The real posing, ChopsticksThirdPersonRenderer.poseArms, runs in the skin layer's m_6494_, which probably comes after the body has been drawn. So the posed arm likely never shows up in the rendered mesh, and only the held items follow the eating motion. I want to move the posing into the arm pose, which runs before the body is drawn. GRIP will call poseArms with the entity's tick count plus Minecraft's partial tick, and poseArms poses every arm that holds chopsticks. The layer then only draws the items. I prefer this over keeping the fixed rotation in the lambda and patching the layer, because there is then a single place that decides arm angles.

Because poseArms looks at what the entity actually holds, this test must give `other` chopsticks in the off hand and ask for the OFF hand's pose before applying it to the LEFT arm. At rest the expected grip stays (-1.05, 0.18, -0.1). It is compared by vector distance within 1e-5, because the computed angles may not match the float literals exactly. The motion test should also pin that ChopsticksThirdPersonRenderer.motion for host.local's right arm at partial tick 0 gives the same closure as the first-person sample at each step. ThirdPersonTest needs to check where the drawn hand ends up relative to the chopsticks.